The account lookup handler refers to its fragment manager by an unclear type name, `android.support.v4.app.j`, and opens the account-picker dialog through an unclear method, `u1`. Callers that hold a normal support-library FragmentManager probably cannot hand theirs in. The handler should accept the standard support FragmentManager and open the picker dialog the usual way. The tags "customersV2" and "customers" stay the same.

Today FindByAccountHandler keeps a field of type `android.support.v4.app.j` and takes one in its constructor. When more than one account comes back, it opens the picker with `dialogFragment.u1(fragmentManager, tag)`. Both names are unclear. An activity or fragment passing `getSupportFragmentManager()` expects a parameter typed as `android.support.v4.app.FragmentManager`, so the handler probably fails to compile, or at least fails to line up, with code like CustomerManagerActivity, which uses the regular support API. Inside the handler, I'll change the field and constructor parameter to FragmentManager. I'll also call the standard `DialogFragment.show(FragmentManager, String)`, which adds the dialog under the given tag. I won't wrap the unclear call in some helper instead.

Both flows keep their tags, "customersV2" and "customers", and the single-account branch still selects directly without a dialog. The PatchProxy dispatch in the constructor passes the fragment manager through as an Object, so it needs no change. Every place that constructs this handler still needs a check to confirm it passes a support FragmentManager. The dialog fragment classes used here also need a look, to confirm they extend the support DialogFragment so that `show` resolves. A test should pin down that a multi-account result shows the dialog under the right tag for each flow.